The base activity's helpers for reading intent extras use numbered names such as getIntExtra3, getIntExtra2, getDoubleExtra3, getStringExtra2 and getBooleanExtra2. On top of those sit plain-named aliases that only forward to them. Callers mix both styles for the same thing, so it is unclear which one to use, and the numbers carry no meaning. The goal is one clear name per type: getIntExtra, getDoubleExtra, getStringExtra and getBooleanExtra, each with and without a default value. Every screen should read extras through these names, and behaviour must not change.

Each typed reader in CommActivity except the string one today has a "3" method that takes an id and a default. It wraps getIntent().getXxxExtra in a try block and falls back to the default. A "2" method passes a fixed default: 0 for int and double, false for boolean. For strings, getStringExtra2 is the real implementation and returns null when the extra is missing. The plain names getIntExtra(String), getStringExtra(String) and getBooleanExtra(String) already exist, but only as one-line forwards to the "2" methods. There is no plain getDoubleExtra at all. So the same lookup has two or three entry points, and subclasses call whichever they come across.

The fix is to give the real implementations the plain names and use Java overloading in place of numeric suffixes. The defaulted form becomes getIntExtra(String, int) and friends. The one-argument form calls it with the same fixed default as before. The old plain forwards then become the methods themselves, so they go away. I keep getIntParam, getExtraInt, getStringParam and getExtraString, because many callers probably use them. I only repoint them at the plain names. getJsonExtra switches to getStringExtra as well.

On overload resolution: getDoubleExtra(id, 0) passes an int literal, which widens to double. It picks the two-argument overload, not the one-argument one, so there is no self-recursion. getIntExtra(id, 0) and getBooleanExtra(id, false) match their two-argument forms exactly. Defaults stay 0, 0, false and null. The try/catch fallback stays the same, so a failed read still returns the default. I should still check that no subclass declares a method with one of these signatures, since it would now override or clash.

Every caller of a suffixed name has to be renamed, for example in BaseInfoActivity, MyPharmacyActivity, InfoActivity, PrescriptionSearchDrugActivity and ScanExrActivity, plus any others the compiler flags. A test should pin down a few things. A missing extra must yield the supplied default: getIntExtra("type", 2) gives 2, getIntExtra("parent_category_id", -1) gives -1, and getBooleanExtra("isAgree", true) gives true. The one-argument forms must return 0, 0.0, false and null. A present extra must come back unchanged through both the plain name and the Param/Extra aliases.